Checking whether a schedule tab exists can run before, or at the same moment as, the first tab load, for example from different threads. It can then see empty or half-loaded tab lists and give a wrong answer or fail. The check should always see fully loaded tabs.

Today loadTabs guards on a static loaded flag but is not synchronized, so two threads can both get past the check and fill the static lists at the same time. hasScheduleTab calls loadTabs only when tabs is null. If loadTabs assigns tabs before it has finished populating it, another thread sees a non-null but incomplete list and skips loading. It then iterates over partial data, or over a list that is being changed underneath it. Gating on tabs == null is the wrong signal. The loaded flag is what marks completion.

I'll make loadTabs static synchronized and have hasScheduleTab call it every time. After the first load this is just a cheap early return under the class lock, and a caller racing the first load waits for it to finish. That waiting only gives the guarantee I want if loaded is set after the lists are filled, so I still need to check where the flag is set inside the method body. I also need to check whether saveTabs writes the same statics and should take the same lock. Other callers that test tabs == null themselves probably need the same change. A test should start hasScheduleTab concurrently with the first loadTabs and check that it returns a consistent result without throwing.